The delete icon shows on every transport entry in every screen that uses CyclicTransportationAdapter, even where entries should be read-only, such as the transport-distributed summary. The icon should appear only on screens that are meant to let the user remove entries. Elsewhere it should stay hidden, so nobody can delete an entry by accident.

The adapter already holds a showDel field that defaults to false and has a setShowDel setter. When it binds a row, though, it sets the name and attaches the click listener to ivDel without ever reading showDel. So the icon's visibility depends on the layout, not the flag, and the flag does nothing. The simplest fix is to set ivDel's visibility from showDel in the bind step, VISIBLE or GONE. That way each caller decides. I use GONE rather than INVISIBLE so that read-only rows don't keep empty space for the icon.

The callers have to change to match. CyclicTransportationActivity is the editing screen, so it must call setShowDel(true) right after it creates the adapter. TransportDistributedActivity currently calls setShowDel(true) before notifyDataSetChanged(), and that should become false. The class comment needs to say the adapter is editable only when the flag is on. A test should check that rows bound with the default flag have the icon GONE, and that after setShowDel(true) the icon is VISIBLE and clicking it still removes the entry and broadcasts its index.